The hibernate widget's update code names its launch intent and pending intent `intent1` and `pendingIntent1`, even though each is the only one in its scope. The numeric suffix suggests a second, missing counterpart and makes the code harder to read. The variables should have plain, meaningful names. Widget behaviour, including intent flags, request code and click target, must stay exactly as it is.

In `HibernateAppWidgetProvider`, the update routine builds a `RemoteViews` from the hibernate widget layout. It creates one `Intent` targeting `HibernateAppsListActivity` with SINGLE_TOP, RESET_TASK_IF_NEEDED and NEW_TASK flags. It wraps that intent in a `PendingIntent` with request code 100 and UPDATE_CURRENT | IMMUTABLE, and binds it to `btnOpenHibernateApp`. There is only one intent here, so the "1" suffix serves no purpose. It was probably copied from a place that really had two intents. I'm renaming them to `intent` and `pendingIntent`. That is the natural name when nothing else in the function competes for it.

This is part of a wider naming cleanup. In `BatteryWidget`, a booster `pendingIntent` already sits alongside the hibernate one, so there the descriptive `hibernateIntent` and `hibernatePendingIntent` fit better than bare names. The other files get similar fixes for misleading names and typos. The rename is purely local, and every use sits in this function, so nothing else references these variables. The existing comments about RESET_TASK_IF_NEEDED and PendingIntent reuse stay accurate. No behavioural test is needed beyond a compile check; at most, a test could confirm that the click intent on `btnOpenHibernateApp` is unchanged.